The navigation bar's search field is a bare single-line text box. It has no search icon and no clear button, and it doesn't look or behave like a search field anywhere else in the app. I want it to become a proper search widget that is always expanded whenever the bar shows search. It should keep today's contract: the hint is settable, the query can be set from code, and every change to the query, including clearing it to empty, reaches the bar's query listener, so screens like the aggregator search keep filtering as the user types.

Right now `DSNavigationBarBasic` builds its search field as a plain `EditText` marked single-line and hidden until search is shown. A `TextWatcher`'s `afterTextChanged` forwards the text to `onQueryChange`. `setSearchHint` sets the `hint` and `setSearchQuery` calls `setText`. That works, but the field lacks the affordances of a real search control. The simplest fix keeps the same slot in the layout and swaps the widget for AppCompat's `SearchView`.

`SearchView` is an AppCompat widget and inflates its internals from AppCompat theme attributes. The bar is created with whatever context the host screen provides, and that theme may not be an AppCompat one. So I wrap the context in a `ContextThemeWrapper` with `Theme_AppCompat_DayNight`, and only for the search field, so the back button, title and buttons keep the screen's theme. I call `setIconifiedByDefault(false)` so the field appears expanded rather than collapsed to a magnifier icon, which matches how the old box behaved.

For the listener, the obvious route is an inline `OnQueryTextListener`. There is already a `SearchQueryListener` in `presentation.search` that takes a lambda, and reusing it keeps this file short. I still need to check that it forwards `onQueryTextChange`, not only submits, and that it passes empty strings through. The hint becomes `queryHint`. `setSearchQuery` becomes `setQuery(query, false)`: passing false means nothing is submitted, but the internal text change still fires `onQueryTextChange`, so the documented promise that the query "reaches the query listener" still holds. Clearing to "" matters most, because that is how the results list empties. `requestSearchFocus` and the keyboard handling now target a compound widget rather than a single text box, so they need a look to confirm focus lands in the inner text field.

Other code that finds the field by type breaks. `AggregatorHostTest` filters the bar's children for `EditText` and calls `setText`, so it has to look for `SearchView` and use `setQuery`. That test should pin down the end-to-end behaviour. Setting "rush" must show exactly "rush" and "Gold Rush Express", and setting an empty query must leave the list empty.